The game state class no longer builds against the reworked player, unit, segment and rendering classes around it. The player rig, the unit interface, the segment shapes and the render entry point now use different names and shapes. So the per-frame update and render code refers to members that no longer exist. I want this class brought in line with those APIs so the game compiles again. Steering, segment recycling, the main-target explosion, debris hit checks and rendering should all behave as before. Without it the whole build is broken.

Right now `GameState` holds the player as a `PlayerShip`. It moves the cursor by `player.speedX` and `player.speedY` and updates `player.model` with the terrain transform. It queues everything into `Game.renderQueue`. Each segment contributes `segments[i].shapes` to `entities` as a single element through `add` and `remove`. Units and debris are reached through `getView`, `getShape`, `getOverlay`, `intersects` and `getHealth`. The surrounding classes have been reworked. `RangeSensor`, for example, now exposes `getX/getY/getZ`, `getRoot`, `getChildNode`, `getTotalHealth`, `getEffect`, `setListener` and `setAllHealth` as its `Unit` methods. Newer units like `Particle` implement `hitTest`, and `PresetUnit` reaches the player through `GameState.player.root`. So this file is the one left calling the old names, and it fails to compile.

The fix is a mechanical retargeting, not a redesign. The player field becomes a `Camera2`. Its rig is `root`, updated with `setTransform(terrain)`, which matches what `PresetUnit` reads each frame. The cursor now advances by the rig's `pitch` and `yaw`. I should still check that these hold the per-frame deltas the cursor expects, because the clamp of `cursor[1]` to 0–1200 assumes speed-sized steps. Rendering goes through `Game.camera.add(...)` for the pending shot, the player root, each segment scene and the explosion sprite. Debris adds `getRoot()`, plus `getChildNode()` when it is non-null. Unit effects are drawn with `getEffect().draw()` behind the same null check as before.

Segment `shapes` is now a collection, so `entities` must use `addAll` and `removeAll`. If I kept `add`, the list would hold the collection object itself instead of its units. The update loop would then never see the individual units. The one subtlety is that `removeAll` drops every element equal to one in the old segment. That is fine as long as no unit instance is shared between segments. I should confirm the segment constructor always builds fresh units.

For the main-target explosion, `getHealth()` becomes `getTotalHealth()`, the name the `Unit` interface now uses. `setState((byte)1)` on the player node becomes `setAlpha((byte)1)`, the same call `Particle` uses to flag a destroyed model. The player check moves from `isDestroyed()` to `isMoving()`. I need to look at `Camera2` to make sure that method answers the same question. If it means the opposite, the explosion would trigger while the player is still flying, and I'd rather fix the condition than carry that over.

The explosion placement changes from `sprite.setPosition(...)` to `sprite.scale(...)`. It keeps the same arguments from the player node's `getMinY`, `getMaxY` and `getHeight`. `Particle` uses the same call to position its emitter sprite, so `scale` is the placement call here despite its name. Debris collision uses `hitTest` with the player position minus `offsetX` and `offsetZ`. That matches `Particle.hitTest`, which adds the offsets back before comparing against its hit radius.

For testing, the build compiling is the first bar. Beyond that, a test should check that after several segment recycles `entities` contains exactly the units of the current segments, with none of the dropped segment's units left. It should check that a unit at the player's position reports a hit through `hitTest` and one outside its radius does not. It should also check that the main-target explosion fires only once, when the target's total health reaches zero, and does not repeat because of the `exploded` flag.